The media download path talks to HTTP through a set of opaque in-project wrapper classes: a request builder constructed with an unexplained byte argument, a hand-built call object, and response objects whose fields are read directly. The download code also needs a dead `if (false) throw` line only so that its IOException catch compiles. This makes the code hard to read and maintain, and one of these names is even reused for an unrelated view-model holder. The download should go through the standard OkHttp API instead, with the same behaviour: the same Referer and Cookie headers, the same DL-01 errors, and the same saving to DCIM/RaldeNix.

Today DownloadMediaCoroutine builds its request with `new RequestBuilder((byte) 5)` and `setUrl`, then wraps it in `new Request(builder)`. It runs the request through `new HttpCall(NetworkHolder.client, httpRequest).execute()`. It then reads `response.headers`, `response.body` and `response.isSuccessful` as fields, and gets the host by casting the request's url to `RequestUrl`. Because that `execute()` declares no IOException, the code carries a fake `if (false) throw (IOException) null` so the catch that maps transport failures to DL-01 stays legal.

I'm moving to okhttp3's own types. I'll use `Request.Builder().url(...)`, `addHeader` and `build()`, then `NetworkHolder.client.newCall(httpRequest).execute()`. The response is read through `headers()`, `body()` and `isSuccessful()`, and the host comes from `httpRequest.url().host()`. OkHttp's `Call.execute()` declares IOException, so the dummy throw goes away and the catch is genuine. I prefer this to renaming or documenting the wrappers, because that would keep a parallel API nobody else recognises. The wrapper name `RequestBuilder` is also reused in MainActivity for what is really a lazy view-model holder, and that class becomes `ViewModelLazy`. `NetworkHolder.client` is typed as `OkHttpClient`, as JsonResponseParser already reflects. Other callers of the old wrappers still need a look.

Behaviour has to stay the same. Referer and Cookie are added only when non-empty, and a null value still throws at `length()`. An IOException and a non-successful status both yield DL-01 with their existing messages, and the status check still runs before any MediaStore row is created. `response.body()` can be null in OkHttp's signature. The later body handling, which is not part of this edit, needs checking for that and for closing the response. A test should use a mock server. It should assert that the headers are sent only when non-empty, that a 4xx/5xx status produces DL-01 with no MediaStore insert, that a connection failure produces DL-01 with the network message, and that a 200 response saves the file.